On the screen for choosing a car-club member, the member list stays empty even when the server answers with code "0" and a list of members, and tapping the transfer button does nothing. Club owners cannot hand their club over to another member. The list should show the members the server returns, and tapping transfer should pass ownership to the ticked member, or ask the owner to pick one first.

The response handler already requires a "data" object, but then reads "data_items" from the top level of the response. A response that nests the items under "data" therefore makes getJSONArray throw, the catch swallows the exception, and no User ever goes into the map. Reading the array from "data" matches what the handler already demands and what the server probably sends. The comment saying "data" is required only to avoid the catch no longer fits, so I am dropping it. I am keeping the string comparison on "code" unchanged. The st5 lookup takes a literal resource number, nothing uses the result, and if the number does not resolve, getString throws before the progress dialog even starts. So I am removing it.

The onClick switch has no branch for R.id.care_te_btn. I am adding one that clears toBeProcessUsername and walks contactList. It keeps the first user whose getIsSelect() is "1", so the grid order decides the winner when more than one member is ticked. If nobody is ticked, it shows a conflict dialog saying "请选择要转让的车友". Otherwise it calls CarUserFriendTransfer with that username. I still need to check that getIsSelect() is never null for users built from the response. A test should cover three things: the list fills from data.data_items, tapping transfer with nothing selected shows the prompt, and with two members ticked only the first is sent to the transfer call.